The clinic list presenter still reaches its data through the old base-presenter API service, Java-style getters on the response body, and the old view error hook. The shared base classes and response models have moved on. The clinic list should load and report errors through the current repository and view contract, and should behave the same as before.

Today the presenter builds its ApiCall from getApiService().getClinics(specialityId). It reads the items through response.body()?.getData()?.getItems(), and on an unsuccessful response it calls getView().handleError(response). The surrounding architecture probably now gives presenters a repository() accessor for the injected ConsultationRepository. The response wrapper probably exposes data and items as Kotlin properties, and the view's error callback is probably now onErrorResponse. I'm matching those names rather than adding adapter shims back into the base classes, because shims would keep two parallel paths alive. I still need to confirm the exact names in the other files.

The behaviour must not change. A null body, data or items list still ends in showClinics with an empty list, not an error. A null count still becomes "0". Unsuccessful responses still skip showClinics. Tests should pin each of these: the empty-list fallbacks, the zero count, and onErrorResponse being called with showClinics never invoked on failure.